The named-list detail screen still uses the wrong view-holder package and calls with unclear short names for item lookup and page navigation. Sibling list screens are moving to the real adapter library and the shared router helper, so this screen is now inconsistent and harder to read. It should use the same library and routing, and tapping an entry should open the same web page as before.

Today FamListDetailActivity imports BaseViewHolder from the com.velvora adapter package. On tap, the item listener calls adapter.p(position) to fetch the entry. The URL builder ends with x.t(url), which hands the assembled web address to some navigation routine. The names p and t say nothing about what they do. Sibling screens like CompanyManagerActivity, CapitalOperationListFragment and MiningListFragment are being switched to com.chad.library's BaseViewHolder, adapter.getItem and RouterUtils.INSTANCE.navigate in the same pass. I'll do the same here rather than wrap the old calls, so every list screen reads alike. The return type of provideOnItemClickListener, e.a.a.a.a.h.c, stays as it is for now. I'll only check that its lambda's adapter parameter exposes getItem.

The behaviour must not change. getItem can still return null, so the existing guard stays: a null entry or an empty listtype is ignored. The URL text, including the appended listdesc and "&listtype=" parts, is untouched. Only the call that opens it changes. A test should check that tapping a valid entry navigates with exactly the built URL, and that null or listtype-less entries trigger no navigation.